Saving a LEO simulation to file changes the simulation in memory. With drag off, its drag quadrature point count and drag recompute step become 0. With SRP off, its SRP point count becomes null and the space object loses its reflecting area and reflection coefficient. After a save, turning a force back on or copying the simulation then uses wrong or missing settings. Saving should leave the simulation exactly as it was, while the file still leaves out the settings of inactive forces.

At present `marshal` just hands `this` to the JiBX marshaller. Before any body is written, the marshalAttr methods of the 2.2.0 and later formats call `preget`, which clears the inactive-force settings on the live object so the binding omits them. The drag and SRP point fields sit on the simulation itself. The reflecting area and coefficient sit on the shared `spaceObject`, so clearing them affects everyone holding that object. I want the file output unchanged and the in-memory state untouched. Changing `preget` to skip the clearing would change what gets written. So in `marshal` I save `dragQuadPoints`, `atmosDragRecomputeStep` and `srpQuadPoints`, and put a `spaceObject.copy()` in place before marshalling, so that `preget` clears the copy and not the caller's object. In a finally block I put back the original space object and the three values, so they are restored even if marshalling throws. `srpQuadPoints` is an `Integer` and may already be null, and saving and restoring handles that fine.

The same pattern belongs in the other LEO, GEO and GTO simulation classes. Their `preget` and `copy` comments also need updating, since a null SRP count now only comes from loading a file written with SRP off. A test should save a simulation with drag and SRP off, then check that the drag counts, the SRP count and the space object's reflecting area and coefficient are still the same. It should also check that the written file still leaves these settings out.